Every WebView in the app can be inspected remotely right now, release builds included, because onCreate turns web contents debugging on unconditionally. Only debuggable builds should allow this, so shipped builds don't expose their page contents to remote inspection.

In Application.onCreate I call WebView.setWebContentsDebuggingEnabled(true) before any activity exists, so the setting covers every WebView in the process and ignores the build type. The call itself sits in the right place, since the process-wide setting needs to happen early. What's wrong is the hard-coded argument. I'll keep the call where it is and pass whether the app is debuggable, read from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import. A build-config constant might also work, but the runtime flag follows whatever the manifest or build system marks debuggable and doesn't tie this code to a generated class.

For the test, the WebView shadow needs a static setWebContentsDebuggingEnabled implementation that records the value it gets. startTracksTheResumedActivity can then assert that the flag stays false, on the assumption that the test application is not flagged debuggable.